Unit tests in the same module cannot reach the card number input layout of PaymentCardForm, nor its field-visibility refresh logic, because both are private. We want tests to inspect and drive these directly, without reflection, and to keep them hidden from other modules.

PaymentCardForm keeps mCardNumberInputLayout as a private lateinit TextInputLayout. updateFieldVisibility(needRequestFocus) is private too. That method always shows mExplainCvv. It shows or hides mLLPostCode based on postalCodeRequired, then calls updateCvvVisibility with the same flag. Its only entry from outside is the path that passes TextUtils.isEmpty(addPaymentInfo?.ccNumber). So a test cannot cover the postal-code toggle or the focus flag on their own, and it cannot check the card number layout's state.

I will widen both members to internal. This matches how LowResEnhancePO's companion fields and BottomBehavior's members are being opened in the same effort. I choose internal over public so the public API of the class stays the same. I also prefer it to reflection, which breaks quietly when a name changes. Since the property is lateinit, tests have to build the form before they touch it. Tests should check that mLLPostCode is VISIBLE when postalCodeRequired is true and GONE when it is false, and that mExplainCvv is always VISIBLE.